Preference reads and writes across the app go through a second set of accessors, `getInt2`, `getString2` and `putString2`, next to the plain `getInt`/`getString`/`putString` on `PreferencesUtils`. Every caller should use one consistent set. Theme, font size, language and login data must still be read from the same "theme_data" and "sp_data" stores with the same defaults.

Right now `WebCommandPresenter` reads "font_size", "theme_config" and "language_config" from the "theme_data" store through `PreferencesUtils.getInt2`. It does this when answering the "getUserConfiguration" command and again in a later branch that builds a theme. The same `*2` variants appear in the base activity and fragment, the web activity, `LiveFragment`, `UserFragment` and `LoginActivity`. So I am moving every call site to the unsuffixed names and leaving the arguments alone: the same context, store name, key and default at each call.

The main risk is behaviour. The plain `getInt`/`getString` probably need a look to confirm that they read the same store and return the same defaults as the `*2` versions. Otherwise stored theme, language or saved login values could silently reset. The language reads keep their try/catch fallbacks, so a read that throws still yields 7.

All the other callers have to switch in the same change. The `*2` helpers may then be removed from `PreferencesUtils`. A test should check two things: a value stored under "theme_data"/"theme_config" comes back unchanged through the new accessor, and a missing key returns the given default.